Several UI test classes start their doc comments with short codes such as "J12:", "J4:" and "J13:". The launch-configuration tabs test also names its fixture projects "j12" and "j12bare". These codes mean nothing to anyone reading the tests now, and they make the assertions harder to follow: a workspace path like "${workspace_loc:/j12/scripts/a.scp}" tells the reader nothing. The class comments should describe only what each test covers. The fixture projects should have plain names that say what they stand for: an MCU board project, and a bare project without MCU settings. The tests' behaviour must not change.

The launch-configuration tabs test uses a javadoc that opens with "J12:" before its real description. Every test in it builds its fixtures from projects called "j12" and "j12bare". The helper config(name, mcu) creates a launch working copy for a project, with or without MCU settings. project(name) and TestSupport.project(name) look a project up again by name. Nothing in the code gives the code any meaning, so it is only noise in the comment and in every project reference. Two other test classes, the project tool options test and the debug launch test, carry the same kind of prefix ("J4:" and "J13:") in their class comments, so I'll remove those too for consistency.

For the comments, dropping the prefix is enough, because each one already goes on to say what it covers: the tab group as the Debug Configurations dialog uses it, Project > Properties > MCU Tool Options, and Debug on a CRT configuration up to the expiry check. For the projects I'll use "board" for the one created with MCU settings and "bare" for the one created without. Those names match how the tests already talk about them, for example withoutMcuSettingsOnlyGenericTargetsFitUntilTheMcuProjectIsChosen.

The project name shows up in more places than the config calls, and each one has to agree. These are: the PROJECT attribute set on the working copy, the argument to CRTMCUDebugger.initialiseWorkingCopy, and the expected PROJECT value after performApply. There is also the selectReveal in the Project Explorer and the location of ".settings/jtag.cfg" under the project. Finally, there is the project-chooser dialog, which finds its item by exact text with equals, plus the project handed to CRTScriptCellEditor, the picked file "scripts/a.scp", and the expected value "${workspace_loc:/board/scripts/a.scp}". If I miss any one of these, that test fails. A missed chooser filter would throw from orElseThrow, and a missed path would give a mismatched string. So I'll rename every occurrence in the file in one pass and then search for any leftover "j12".

One edge case is the bare-project test, which creates both projects and then picks the MCU one from the chooser list. Because the filter uses equals and not contains, the old pair already worked. The new pair is just as clear, since "board" and "bare" differ outright. I'm not changing the string constants such as GENERIC, LPC, STM, BASE and XML, or the target names in the assertions. They name targets and attributes, not projects.

I could pull the project names into constants next to GENERIC and LPC. But the test reads well with the literals inline, and a constant would scatter an extra indirection through assertions that compare full paths. I'll keep the literals. It also still needs a look whether other tests in the suite share these project names through TestSupport, or clean up by name in an AfterEach. If they do, those names must agree, and I'll check before finishing.

No new test is needed, since this is a rename with no change in behaviour. The existing tests are what pin it down. They should still open the tab group on the selected project, store "board" as the project attribute, write jtag.cfg under the board project, and produce the workspace_loc path with the new name. If all of them pass with no "j12" left in the file, the rename is consistent.